The vertical frames screen works, but its adapter code is hard to read and carries leftovers. View holder constructors and inflated views use unclear names such as vieww, viii and iiv. The unlock dialog's text view is just t. There is an unused Resources import and an unused local, a cast when loading frame images that adds nothing, and the saved frame positions are copied into a fresh list before being turned into JSON. Please tidy this so the code reads clearly and lint stays quiet. Nothing the user sees or what gets stored should change.

The class is an activity with a RecyclerView adapter that mixes two kinds of rows. Any non-zero view type inflates the native ad container and wraps it in AdViewHolder. Otherwise it inflates menu_item_container and wraps it in ImageViewHolder, which sizes each cell to half the screen width at a 2:3 aspect. The parameter and local names in these spots tell a reader nothing: vieww, viii, iiv, unifiedNativeLayoutView, and t for the message text view in the unlock dialog. I want names that say what each thing is. That means view in both holder constructors, adItemView and imageItemView in onCreateViewHolder, and messageText in the dialog. These are all local or parameter names, so nothing outside the method depends on them.

ImageViewHolder also creates a Resources local from activity.getResources() and never reads it. The sizing uses metrics, taken from getDisplayMetrics(). Once that local goes, the android.content.res.Resources import has no other user in the file. I still need to confirm that before dropping it, or the build breaks.

When binding an image row, the code loads frameResIds[frameIndex] through Glide with an explicit Integer cast. The cast should not be needed. If the array already holds Integer, it does nothing. If it holds int, Java's overload resolution boxes the value, and load(Integer) is more specific than load(Object), so Glide still treats it as a resource id. The one risk is quietly landing on a different overload. I'll check the declared type of frameResIds, and that the signature Glide offers still resolves to the resource-id path, before trusting the shorter form. The frameIndex lookup through itemIds stays exactly as it is. The comment notes that list positions and frame numbers differ once ads are mixed in, and that lookup keeps handling it.

The save routine builds a new ArrayList, calls addAll(ids), and passes that copy to Gson. Gson can serialize the collection directly, and the result is the same JSON array of integers. The copy only costs an allocation. One point needs care: if ids is a set rather than a list, order follows that set's iteration order either way, since addAll preserves it too. Whatever reads aquarium_framepos back probably parses it as a list of integers. That reader sees an identical string, so nothing there needs to change. The key, the preferences file name and the commit() call all stay as they are.

I'm deliberately not touching anything else. There are other odd spots, such as the string resource names and the commit() versus apply() choice. Changing those would widen a cleanup into behaviour or resource changes, which this task is not about. No other file needs editing, because every rename is local.

There is no real logic to test here. What I'd pin down is the saved JSON: for a given set of ids, it should match byte for byte what the old copy-then-serialize path produced. The image row should still load the correct drawable for a position that sits after an ad. A quick manual pass is worth doing too. That means scrolling the grid, opening the unlock dialog to see its message, and relaunching to check that the stored frame positions restore.